The junk-file screen has three problems. A large file found on the SD card raises the "Clean" total but never shows up as a row, so it cannot be reviewed and the clean never deletes it. One app that throws during the cache listing, for example because it was just uninstalled, hides every app after it. And if the rocket animations end before the clean finishes, the result screen opens with no cleaned amount. Big files should be listed and deleted like other junk, one bad app should skip only itself, and the result screen should always show the real cleaned total.

In TaskScan's scanner callbacks, bigFile only adds SdcardScanner.getSizeOf(bigFile1) to totalJunkSize and refreshes the UI. Nothing is added to the bigFile list, so the big-files group has no row for the file. The button shows bytes the user cannot see, and the clean probably works from list entries, which means the file is never deleted. I will build a JunkInfo for it with its name, a gallery icon and its absolute path, and add it to bigFile. I will then add that entry's own size to totalJunkSize instead of measuring the file again. When CHECKCLEANJUNK is set, the size gets the same reduction by getRandom() that the other entries get, so the row and the button always agree. Adding the raw size there would make the total disagree with the list.

onScanCompleted wraps the whole loop in one try. Any exception, such as NameNotFoundException for a package that is gone, leaves the loop, so every later app drops out of both the total and the list. Moving the try inside the loop makes the bad package skip only its own entry. TaskScan still starts after the loop either way. A package that fails partway may already have added to totalJunkSize before the throw. That behaviour is unchanged, and I am not trying to fix it here.

The finishing race is the main fix. result1 is set only in TaskClean.onPostExecute, and VisibilityAnimationListener.onAnimationEnd calls finishActivity once animationFinishedCount reaches NUMBER_OF_ANIMATIONS, whether or not the clean is done. With a large delete the animations can win, and "junkClear" then carries null. I could hold the animations back or block on the task, but the simplest fix is to need both conditions and let whichever comes second do the finish. onAnimationEnd will finish only when result1 != null. onPostExecute, after storing the result, will finish if the count has already reached NUMBER_OF_ANIMATIONS. Both callbacks run on the main thread, so they cannot interleave, and only one of them sees both conditions met. That avoids a double finish.

To call finishActivity from the task I can build a VisibilityAnimationListener with a null view. I still need to check that finishActivity does not touch mVisibilityView. As before, a null view never counts toward the total, so if one of the three views were null the screen would still never leave. I will state that in the comments instead of changing it now. I will also update the comments on result1 and in onAnimationEnd to describe the new rule.

AppManagerActivity changes alongside this, but that is separate work on its own size lookup.

Tests should pin down three things. A file just over 100 MB on the card should show up as a child in the big-files group, and the group size and the "Clean" text should include it. With the clean task's executor held back, the activity should not be finishing after the animations have run. After the task runs, the file should be deleted, the activity should finish, and the "junkClear" extra should equal the full listed total rather than null. A separate test should cover reused rows so that the ticked totals stay right.